This router class no longer compiles against the interfaces it implements. Several of its overrides have the wrong shape. Some are written as Kotlin properties where the interface declares a plain getter function, and others are written as functions where the interface declares a property. The affected members are the analytics, account and network dependency accessors, the feature and recognition flags, the loading state, and the form and rule data. I want the class to build again. Every member must return exactly what it returns today, and the values must still be computed fresh on each access.

Today `analyticsDependency`, `accountDependency` and `networkDependency` are read-only properties. Their getters build a new `ActionsRouter2` with kind 24, 23 and 6 on every read. `isFeatureEnabled()`, `isRecognitionEnabled()` and `isLoading()` are functions. The first two ask the feature toggle API about `CC_PHONE_NUMBER_TRANSFER_ACCOUNT` and `RAIF_AUTO_TRANSFER`, and `isLoading()` delegates to the BelnoLor API. `getFormData()` and `getRuleData()` are also functions that pass straight through to the BelnoLor API. Each of these carries `override`, so its form has to match the member it overrides. Kotlin will not let a property override a function, or a function override a property.

The interfaces behind these members apparently declare them in the opposite form. The three dependency accessors are probably plain `get…()` functions there, perhaps in Java-style interfaces. The flags and the data accessors are probably properties. Other implementers seem to be going through the same reshaping: deviceModel, hasMiles, isSmsEnabled and similar members move between property and function form to fit their interfaces. So I treat the interface declarations as the reference and bring this class in line with them. I will not touch the interfaces, because many classes implement them and changing them would spread much further.

The fix keeps each body exactly as it is and only changes the declaration. The three dependencies become functions named `getAnalyticsDependency`, `getAccountDependency` and `getNetworkDependency`, each still returning a fresh router with the same kind number. The flags become `isFeatureEnabled`, `isRecognitionEnabled` and `isLoading` with custom getters that are still evaluated on every read. The data accessors become `formData` and `ruleData` properties. I deliberately leave `lansaDexDependency`, `valnoDexDependency` and `storefrontDependency` as properties. Those already match their interfaces, so reshaping them would break the build in the other direction.

On the JVM the names stay the same. A property `formData` still compiles to `getFormData()`, a Boolean `isLoading` still compiles to `isLoading()`, and the dependency functions have the same getter names that the properties produced. Java callers should therefore be unaffected. Kotlin call sites that use this class directly need a look, though. Code that reads `router.analyticsDependency` has to become a call, and code that calls `getFormData()` or `isLoading()` on the concrete type has to switch to property syntax. The kdoc above the dependencies still says each read builds a new router, and that stays true.

A test should pin down the behaviour that must not drift. Each dependency accessor must return a new instance every time, with `kind` equal to 24, 23 and 6 respectively. The flag accessors must reflect a toggle change on the very next read rather than a cached value. `formData` and `ruleData` must return whatever the BelnoLor API returns at that moment. The fact that the class compiles against its interfaces is itself the main check.